The MomentInfo JSON adapter depends on project-local helper classes to write its last field and to build its toString text. It should rely on Moshi's own API directly, so that it is easier to read and maintain and matches the other generated adapters.

MomentInfoJsonAdapter currently takes a MoshiAdapterFactory from an unnamed package. It finishes toJson by calling LastValueWriter.writeValueAndEnd, which per the comment writes taskId and also ends the object. Its toString goes through StringHelper.build with a length hint of 32. None of this indirection adds behaviour. I will import Moshi under the alias MoshiAdapterFactory, so the constructor signature text stays the same and callers that pass a Moshi instance keep working. The final write becomes intAdapter.toJson(writer, value.taskId) followed by writer.endObject(). toString returns the literal "GeneratedJsonAdapter(MomentInfo)". The sibling adapters get the same treatment.

I am deliberately leaving the JsonWriterHelper.writeValueAndNextName call for surplus in place for now, which matches the other adapters that still import it. The StringHelper import may become unused and needs a check. Tests should serialize a MomentInfo and confirm the JSON holds exactly surplus and task_id with a closed object. They should also assert the toString text.